The real-time preview activity depends on a helper class named N whose methods are single letters (N.a, N.b, N.d). Nobody can tell from a call site whether it loads a typeface, preloads an image, logs an analytics event, scales a bitmap or opens the crop screen. Template assets and the record dialog have similarly unclear field names. The listener classes also cannot reach the activity's state. I want the activity to call a clearly named shared utility and use the fields' real names, with behaviour unchanged: the same analytics event names, the same slot filling, and the same recording setup.

Right now the activity imports b.w.N and routes unrelated work through it. N.d("avenir_black") loads the typeface. N.a(this, smallImagePath, listener) preloads the small preview image. N.b(name, bundle) logs every analytics event, from "event_q_exp" to "event_down_material_failed". A second N.a overload scales a bitmap after cropping, and a third starts the crop flow with the photo's height, width and group name. The shared name hides all of this, and overload resolution on N.a is the only thing telling three operations apart. The neighbouring activities are moving their helpers to a single app.util.AppUtil with descriptive names, such as logAnalyticsEvent instead of logEvent. This one should use the same class so analytics and utility calls read the same way everywhere.

I'll swap each N call for the matching AppUtil method: loadTypeface, preloadImage, logAnalyticsEvent, scaleBitmap and startCrop. Each keeps its arguments in their current order. That matters most for scaleBitmap and startCrop, which take height before width. I'm not changing that order, and I'm leaving the existing comparison before the scale alone, because this is a rename and not a logic fix. The crop call still reads groupNames at index+1, and its comment stays as it is. The music-change event still passes a null Bundle, so logAnalyticsEvent has to accept null as N.b did. That still needs checking in the utility.

The template asset model's fields are also getting clearer names. What the loop in the slot-filling code reads as index is really the asset's type (1 for photo, 2 for text), and image is really the UI element, which is cast to TextUiElement. I'll read type and element instead and update the comment so it says "type 1" and "type 2". The loop itself stays the same. It walks templateInfo.assets in order, fills replaceablePaths[i] from photoInfos with photoItemCount, and takes quotes in turn for text slots. RecordDialogFragment's recordPath field is becoming secondaryPath, so the record button assigns recordPath into that field. The duration calculation stays as it is.

PreviewBitmapListener, MusicSelectionListener and PreviewPlaybackListener need the activity's player, uiHandler, cover view, progress views, music button and CD view, record path, template id, nextIndex, filePath and autoStart flag. They also need to resolve material paths through findMaterialPath. I'll add static accessor methods that take the activity, matching the pattern VideoNewPreviewActivity and VideoConfirmActivity are getting. I'm choosing this over widening field visibility so that the listener code and the sibling activities look alike. I'll also add the static selectedMusicPath and onAudioChanged fields that the music flow expects.

There is more to change. RecordDialogFragment has to rename its field, and the template asset class has to rename index and image. AppUtil has to provide every method used here. Any other callers of N or of the old field names probably need the same update, and the listener classes need to call the new accessors. Those all still need a look.

A test should pin down a few things. Each analytics event still fires under its exact string name with the param_template_id extra where one is set. Photo slots and text slots are still assigned in template order, keyed by type 1 and type 2. The recorder receives the activity's recordPath and the computed duration. The crop and scale calls still pass height before width.